An ImageTextButton created in code with only a Context doesn't work as a bind button. Calling setBindStateShow on it fails because its child views are never set up. Code-built buttons should show their bound state the same way buttons inflated from XML do: disabled, with the state label visible.

Right now the single-argument ImageTextButton(Context) constructor just calls super(context). Only the (Context, AttributeSet) constructor inflates the layout and finds the child views, and its Javadoc says setBindStateShow relies on those fields. So a button made with new ImageTextButton(context) has null fields, and setBindStateShow breaks on it. The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single setup path. Copying the inflation into both constructors would let them drift apart. I need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes. I'll also update the Javadoc to say both constructors set things up.

For the test in BindTest, I build an ImageTextButton on device.game() and call setBindStateShow(true, "google", button). Then I assert that the button is disabled and that the tv_state child is VISIBLE. That pins down that the code-built path now inflates the layout and applies the bound state.